When an authenticated request gets a 401, the code never sees which token it actually sent, because reading the Authorization header back from the connection does not return it. The sent token must be known so refresh-after-401 can tell whether another request already refreshed the session.

Right now the request is built under SESSION_LOCK. That lock pass checks that the session version and company code still match, and if authenticated it sets the Authorization header from prefs "access". After the lock, usedAccess is read back with con.getRequestProperty("Authorization"). The connection does not hand the Authorization header back that way, so usedAccess is probably always null. refreshAfter401 then compares that null with storage and cannot tell whether another request has already refreshed. It may refresh again without need, or throw away a refresh that already happened.

The fix is to declare usedAccess before the lock. I assign it the "Bearer " + access string inside the same lock pass that sets the header. That way it is the exact value sent, read together with the version check. It stays null when the request is unauthenticated or the stored access is empty, which matches sending no header. I still need to check how refreshAfter401 handles a null value. A test should fake a 401 after a concurrent refresh and confirm that usedAccess equals the bearer token that was sent.